The HTML export classes contain local variables that are assigned but never read. Examples are an unused link id in drawLinkedField, text coordinates that are computed but never used, and spare 512-byte buffers. They add compiler warnings and clutter and make the rendering code harder to follow. They should be cleaned out without changing the output.

In drawLinkedField, lnID is set to -1 and then never consulted. Further down in the same class, textX, textY and textWidth are each converted from units to pixels with Unit.convertUnitToPixel, but only textHeight is used afterwards. The sibling export classes have the same leftovers: byte buffers allocated before ISO8859-1 re-decoding, StringBuffers that are never appended to, classKey/imgKey picture keys that are built but never used, empty header/footer Vectors, and a textWidth that the justify loop recomputes anyway.

I am deleting the declarations outright rather than keeping them commented out. Most of these are plain local assignments or allocations. The one thing to check is whether any removed initializer has side effects. convertUnitToPixel and getSubReportSuffix probably do not, but I will confirm that before removing the picture-key builders. textHeight stays, because it is still used. A regression test should compare the exported HTML for a report with linked fields, pictures and charts before and after the cleanup and confirm it is byte-identical.